Reading the signed-in user's hash is done through two different helpers, getCurrentUserHash() and userHash(), depending on the file. The HTTP interceptor and the other callers should all read it the same way, so one accessor is used everywhere and the duplicate helpers can go.

The header interceptor, in proceedWithHeaders, reads the user hash with getCurrentUserHash(). PdfMergeService and the sign-in code do the same, while ConvertToPdfService and the SignIn interface call userHash(). Both probably return the stored "user_hash" preference, but having two names makes it unclear whether they can differ. I am settling on one top-level property, currentUserHash, and replacing the function calls with property reads. I am not keeping either old function, so stale call sites fail to compile rather than drifting apart.

Every caller has to move with it: the interceptor here, the form bodies in both PDF services, logInDirectly and the hash comparison in SignIn, plus any other files I still need to search. The property must be a getter that reads on each access, not a cached value. Otherwise the interceptor and the recovery flow, which reads the old hash before storing a new one, would see stale data. A test should confirm that after the preference changes, the interceptor's header carries the new hash.